The ride request screen swaps in the invoice and cancel screens with its own fragment transaction and toggles the loader view directly. When a ride ends while the app is in the background, this can crash, and it drifts from how the main activity navigates and shows loading. It should reuse the activity's behaviour instead.

RideRequestFragment has a private show() that replaces contain_frame through the fragment's getFragmentManager() and calls commit(). MainDrawerActivity already has showFragment(), which does the same replacement with commitAllowingStateLoss(). onRideEnded probably arrives from a network or socket callback, possibly after the activity has saved its state. In that case commit() throws, while the activity's version does not. So I will make showFragment public, delete show(), and route onRideEnded and confirmCancel through activity.showFragment.

setLoading also reaches into the activity to find pbLoader and set its visibility. The activity probably offers showLoader() and hideLoader() through its loading support, so I will call those instead and keep the view lookup in one place. That is worth confirming. A test should end a ride after the host's state is saved and expect the invoice to appear without a crash. It should also check that setLoading(true) and setLoading(false) drive the activity's loader.